Every screen test logs in and opens an activity through a generic `Screens` helper. Tests for screens that take no extra must still pass a throwaway `null, null` pair. We want this helper clearly scoped to signed-in account screens, and no-extra screens should open with just the class.

Today each activity test calls `Screens.login`, then `Screens.open(Class, key, value)`, then `Screens.waitUntil`. Screens like `SearchCategoryActivity`, `MapPageActivity` and `FollowingsActivity` take no intent extra, so they pass `null, null`. That is noise, and it hides the real three-argument calls that do carry something, such as `"searchMode", 1` or a `Product` under `"product"`. The name `Screens` also doesn't say that the helper's flow starts from a logged-in account.

I'm renaming the helper to `AccountScreens` and giving it a one-argument `open(Class)` overload. I'm keeping the keyed form unchanged rather than switching every caller to varargs or a builder, because only a single extra is ever passed. Every test that imports `testing.Screens` has to move over, including ones in other files. Afterwards, a search should confirm nothing still references the old name. The tests themselves should keep their assertions and still pin the same adapter counts and loaded data as before.